Two calendar-tab tests repeat the same long sequence. One is the J8/J3 check that a new roster A shows its rotation from today. The other checks that a rotation placed in a later month is drawn under that month. Both open the calendar, pick "+ 新建排班表" from the title's list, name the roster, choose 早, 中 and 休 with 早 first, and save. Any change to how a roster is created has to be made in both places, and they are already slightly out of step. I want the shared steps written once, so the tests read as their scenarios, with no change in what they check.

Today newRosterAShowsItsRotationFromToday and rotationInALaterMonthIsDrawnUnderItsMonth each spell out the whole roster-creation flow. That means opening the calendar, clicking the title, and choosing "+ 新建排班表" in the popup. It means building ActivityClass from the started intent and typing the name into edScheduleName. After setting dates, both tap 早, 中 and 休 in rvScheduleDefault, open rlDefault, pick 早 in the dialog, tap llCreate and idle. The two copies have already drifted. The first test asserts that the started intent targets ActivityClass. The second passes started() straight into Robolectric.buildActivity without that check.

I plan to pull out two helpers rather than one, because the date step differs between the tests. The first test sets only an end date a month ahead. The second sets a start on the 5th and an end on the 20th of next month. The date picking therefore stays inline, between "open and name a roster" and "choose 早,中,休 and save". The first helper, newRoster(name), returns the screen, since the caller still needs it for the date fields and the save. The second, saveEarlyMiddleRest(screen), takes that screen. A single helper that takes date parameters would also work. It would hide the very thing each test is about, though, and would need optional arguments for the start date.

I keep the assertEquals on the intent's component class inside newRoster. As a result, the later-month test now also verifies that the new-roster screen is ActivityClass. That adds a check but does not weaken one, and it does not change behaviour. Nothing else in the bodies changes: the same clicks happen in the same order, and idle() still follows llCreate. All assertions after saving stay exactly as they are, including the title text, day shifts, tvDate and the month format strings. The J8/J3 Javadoc stays on the first test. Each helper gets a short comment saying what it does.

One thing to watch is order. In the first test the end date was picked before reading rvScheduleDefault. In the second, both dates came before the rotation. The split keeps both orders, because the helper that picks the rotation runs after the caller's date steps. The variable all moves into saveEarlyMiddleRest, so the tests no longer hold it. Neither test used it after the save, so nothing else needs it. Other tests in this class may follow the same flow and could use the helpers later. They still need a look, but this change is limited to these two.

No production code changes, so the check is simply that both tests still pass with unchanged assertions. They should still show A with 早 on today, and show 丁表's rotation under the correct later month. The helpers only move steps around, and the tests pin the same outcomes.